The player module's public API is named the opposite of what it does, which makes it easy to misuse. Calling stop() starts playback, while play() only saves each sound's state. isPaused() really means "at least one sound is active", hasTimer() means "eight or more sounds are active", and startFadeTimer() only stores the fade-out length. The stop listener fires on any change to the active sounds, and onPlayerStopped fires when playback starts. Callers need comments to explain each call. I want names that say what each method and callback does, with behaviour unchanged, so new code stops calling the wrong thing.

Right now `SoundsManager.stop()` checks `isPaused()`, which is simply `activeSounds.size() > 0`. When that is true, it sets `playing`, starts the service and calls `listener.onPlayerStopped()`. The service-connection path also reports `onPlayerStopped()` at the moment it finds the service already playing. `play()` only writes `allSounds` to `Prefs.soundStates`. `hasTimer()` is true at eight or more active sounds. `startFadeTimer(ms)` just assigns `sleepDuration`, which is actually the fade-out lead time read from `Prefs.fadeOutTimeInMs`. `notifyListeners()` calls `onStop()` on every `StopListener` whenever the set of sounds changes. Every one of these names describes something other than what the code does, and `MainActivity` and `FavoritesManager` carry comments that exist only to translate them.

The cause is naming, not behaviour. I could instead make `stop()` actually stop and `play()` actually play, but callers depend on what these methods do today. `MainActivity.onStop` relies on `play()` to persist state. `FavoritesManager` relies on `loadMix` followed by `play()` to save the loaded mix, with `suppressNotify` held around that pair. Changing behaviour would ripple through all of that. Renaming keeps every code path identical.

The mapping I'll use is:
- `stop()` becomes `play()` and `play()` becomes `saveSoundStates()`.
- `isPaused()` becomes `hasSounds()` and `hasTimer()` becomes `hasMaxSounds()`.
- `startFadeTimer` becomes `setFadeOutTimeInMs`, and the `sleepDuration` field becomes `fadeOutTimeInMs` to match the preference it comes from.
- `StopListener.onStop()` becomes `SoundsListener.onSoundsChanged()`, with `addSoundsListener` and `removeSoundsListener` alongside it.
- `PlayerListener.onPlayerStopped()` becomes `onPlayerStarted()`.
This also lets me shorten the comments in `SoundsManager` that explain the inversion.

The dangerous edge is the swap of `play`. The name `play()` exists both before and after the change with different meanings, so the compiler will not flag a caller I miss. If `MainActivity.onStop` kept calling `play()`, it would start sounds when the activity stops instead of saving them. If `FavoritesManager` kept calling `play()`, selecting a favourite would start the service and call `onPlayerStarted` inside the suppressed window, and it would no longer save the mix's sound states. So I have to find every existing `play()` caller and move it to `saveSoundStates()`, and only then turn every `stop()` caller into `play()`. Other `stop()` methods, such as the activity lifecycle `onStop`, must be left alone.

Beyond the interface and `SoundsManager`, several call sites need the same updates:
- `MainActivity`: play button, `onStop`, `updateControls` and its listener registrations.
- `FavoritesManager`: listener, `isDefaultAvailable` and `setCurrentSession`.
- `SoundPageFragment`: add/remove pair and its callback.
Other implementations of `PlayerModule`, any test doubles, and callers of `hasTimer` or `startFadeTimer` probably exist elsewhere in the project and still need a look. Comments that describe a "stop" should be reworded as a change in the sounds, including the `FavoritesManager` doc on `SoundsListener`.

Tests should pin down that behaviour is identical under the new names:
- `play()` does nothing when no sound is active. With at least one active sound, it sets `isPlaying()` and calls `onPlayerStarted` once.
- `saveSoundStates()` writes the sound states without changing `isPlaying()`.
- `hasSounds()` flips at one active sound and `hasMaxSounds()` at eight.
- Removing the last sound while bound still stops the service and hides the notification.
- With `setFadeOutTimeInMs(30000)`, the fade is requested once, on the first tick where the remaining time is within that window, and the fade length equals the remaining time.
- Loading a favourite mix does not clear the current selection, but a later change to the sounds does.